Several screens pass bare magic values to Android APIs: a raw 0 for the action sheet style, literal intent action strings, a numeric intent flag and a numeric success code. Readers can't tell what these mean, and typos go uncaught. Named, self-describing values should be used, with no behaviour change.

In OrderDetailViewModel the "call user" flow builds an ActionSheet with setStyle(0). On item click it fires a CALL intent whose action is the literal string "android.intent.action.CALL". Neither value says what it means. A typo in the string would compile and only fail when run, and the surrounding catch would just print the error. I want Intent.ACTION_CALL, which is the same string, and a named bottom-style constant on ActionSheet so the 0 reads as a layout choice. ActionSheet.STYLE_BOTTOM must keep the value 0, so I need to check how ActionSheet defines it.

The same pattern shows up elsewhere. RefundDetailViewModel uses the same setStyle(0). The VIEW and settings intents use string literals. ApiCallback uses a raw 268435456 flag and error == 0. Those should get Intent.FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a GMResponse.SUCCESS value of 0. A test should check that the style constant and the success constant equal 0, and that the call intent still carries a tel: URI.